The three food-property constants for the purple, yellow and blue chocolates share the bare colour-chocolate names, so they read as if they were the chocolate items themselves. Anyone scanning the item registrations can easily confuse the food definition with the item it belongs to. Please give these food definitions names that clearly mark them as food properties, not items. Nothing about how the chocolates behave should change: same nutrition, saturation, always-edible flag, and the same item settings for each colour.

Right now ModItems defines PURPLE_CHOCOLATE, YELLOW_CHOCOLATE and BLUE_CHOCOLATE as FoodProperties, each with nutrition 10, saturationModifier 10.0f and alwaysEdible. Each is passed to .food(...) inside the matching item's properties, next to stacksTo(1), Rarity.EPIC and durability(3), along with a colour value, a DurableChocolateItem type constant and a MobEffects entry. The trouble is only naming. A field called PURPLE_CHOCOLATE in an items class looks like the registered item, not the food component that feeds it, and that invites wrong references.

I plan to add a _FOOD suffix to all three constants and update the three .food(...) calls to match. All three currently hold the same values, so merging them into one shared constant is an obvious option. I would rather keep them separate, because each colour has its own effect and type and is likely to get its own tuning later. Moving them into a separate food class would also work, but that is more churn than a naming fix needs. The Javadoc above the constants describes the values, not the field names, so it can stay as it is.

No behaviour should change. The real risk is a leftover reference to an old name somewhere else in the project. Nothing outside this class is expected to change, so I still need to confirm that nothing else uses these fields before relying on the build. A test or simple check should confirm that each chocolate item still reports nutrition 10, a saturation modifier of 10.0, and always-edible. It should also check that each item keeps its own colour, type and effect.